The welcome flow's user-info callback still calls activity and manager methods by names that are going away: onUserInfoLoaded, updateFunctionGroups and showCountryChooser. Other callers are moving to the new names, so this callback must follow or the welcome screen will not build or behave consistently.

Today this callback runs both on the path where user info has loaded and on a fallback path. On success it fetches the push token and records the queryInfoTotal timing. It then passes the bean to WelcomeActivity.onUserInfoLoaded and stores the group type list via FunctionManager.updateFunctionGroups. Last it logs the loadComplete event. On the other path it records the timing and calls showCountryChooser. The wider rename also moves other callbacks, such as the simulation-login one, to addTiming and the activity reference. So the targets here become handleUserInfo, saveFunctions and showChooseCountryDialog.

I keep the behaviour identical. Only the call names change: same arguments, same order of timing, event logging and early return. I still need to confirm that WelcomeActivity and FunctionManager really declare the new names with matching signatures, and that nothing else still calls the old ones. A test should check that success still triggers the user-info handling and saves the functions, and that the fallback still opens the country dialog.